Fill-in-the-blank questions sometimes blank the wrong spot. The answer gets blanked wherever its letters first appear, even inside another word. For example, "one" is blanked inside "Anyone". The blank should fall on the answer as a word of its own. Sentences written without spaces between words must still get a blank.

In the exam activity, the gap sentence is built by splitting curForm.getAnswer() on "…". For each part, the code calls sentence.replaceFirst with Pattern.quote(answer), so any substring match wins. With "Anyone can see one" and the answer "one", the blank lands inside "Anyone" instead of on the final word. The fix I want: find the first occurrence that has no letter (\p{L}) directly before or after it. Lookarounds keep punctuation and sentence edges working, unlike plain \b, which is odd around non-word characters.

Sentences without spaces between words usually have no such boundary. So when the whole-word replace leaves the string unchanged, I fall back to the old first-occurrence replace, and an answer still gets blanked. The fill-gap fragments, ReviseFillGap and BaseReviewBookActivity build sentences the same way, so they need the same treatment. The review book blanks every occurrence, so it uses replaceAll there. ImproveGradeTest should use "Anyone can see one" and check that the whole word "one" is what gets left out.